In the currency selection tree, every node is written out with the same hard-coded id, so the client-side tree cannot tell currencies apart. Each currency node should carry its own non-negative id, derived from the currency, so that rendering and selection work per node.

Today the XML writer in TreeNode emits a literal "1023" as the id attribute of every node, whatever TreeNodeId holds. That is being fixed so the node's own TreeNodeId goes out instead. Once that happens, CurrencyTreeBuilder's ids flow straight into the tree markup, and currency ids are probably not guaranteed to be positive. A negative id in the tree's id attribute is likely to upset the tree component or clash with ids it reserves, so I want the node id to be the absolute value of the currency id. I keep the selectthis action building its argument from the raw element.getId(), so the page still gets the real id.

Edge cases: if a positive and a negative currency share the same magnitude, their node ids collide. Math.abs also leaves the minimum integer value negative, and a null id would fail on unboxing. A test should check that a negative-id currency yields a positive node id while its action keeps the original signed id.